The gift checkout route takes its relationship identifier from a field named `id` on `OwnerRelationship`. The class exposes that value today only as `relationId` and through `getId()`. The route therefore cannot pick up the relationship when a user starts a gift checkout. It should read the same identifier the gift screens already use.

At present `OwnerRelationship` stores the identifier in the public final field `relationId`, which the constructor sets after its null checks. A `getId()` accessor exists, which the gift screens use. The checkout routing reads a field called `id` instead of calling a method, so it has nothing to read. I could change the route code to call `getId()`. The route reads the field by name, though, so I will add a public final `id` field and set it from the same `relationId` argument in the constructor. That keeps the two always equal. `relationId` and `getId()` keep working as they do now, so existing callers are not affected.

I still need to check whether `getId()` returns `relationId` or some other value. If it returns something different, the new field would not match what the screens show. I also need to check whether anything serialises this class by reflection, because a second field carrying the same value could show up there. A test should build a relationship and assert that `id`, `relationId` and `getId()` all match, and that the checkout route resolves that id.